The movie list callback tells its paging target to `reset()` when a response ends loading. That name hides what the call is for: marking the list as fully loaded so no more pages are fetched. We want the call to state that intent, here and in the coin list callback, so readers don't mistake it for clearing the list.

Right now `MovieListCallback3` calls `target.reset()` in two places. One is the branch that casts the result to `ApiResponse`. The other is an else branch further down. Both then fetch `owner.binding` and, if it is non-null, reach for its `refreshLayout`. `CoinListCallback` has the same pattern in its null-response and error paths. There, `owner.reset()` is followed by `setLoaded(true)` on the refresh layout. So the call is probably about ending pagination rather than wiping data, and "reset" reads the wrong way. I'm switching both sites to the holder method named for that intent, keeping the two callbacks consistent.

I'm only changing the method name at the call sites, not how it behaves. The surrounding null checks on `binding` and the refresh-layout handling stay as they are. I still need to confirm that the target type exposes the new name and that no other callers still use `reset`. A test should check that after these responses the list is treated as fully loaded and no further page request is made.